Shuffle does nothing in the audio player screens. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the menu never changes playback order. No confirmation message appears. The mode always reads back as sequential. In some screens the menu item is treated as unhandled. Repeat mode already works and is remembered between sessions. Shuffle should behave the same way: toggling it should change how the playlist plays, show a brief confirmation when toggled from the indicator, and be remembered the next time the player opens.

Right now getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Its null branch, which would fall back to playlist.shuffleMode, can never run. In the click handler, the indicator_shuffle branch picks the opposite mode and calls getString for the "shuffle is on/off" text. Then it drops both the mode and the string. The shuffle_mode_on and shuffle_mode_off menu cases build a local mode and set handled to false. Nothing reaches the audio service, the playlist or preferences. So the toggle does nothing, and the next getShuffleMode still answers SEQUENTIAL.

Repeat mode already follows a working pattern. A loader reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences with a default of OFF. A setter pushes the mode to audioService and writes it to preferences. It also shows the message through a single reused Toast. I'll copy that shape for shuffle instead of inventing a separate mechanism. Using the same preferences file keeps all player settings together. The sibling Audio activities are getting the same treatment. Each of them uses a "SHUFFLE_MODE" string key with SEQUENTIAL as the default, so this screen has to match. That way a choice made on one screen is what the others read back.

Concretely, loadShuffleMode reads the key, defaults to SEQUENTIAL and returns null only if preferences are unavailable. getShuffleMode uses it as its starting value, so the existing null fallback to the playlist becomes reachable again. setShuffleMode(mode, msg) updates audioService and playlist.shuffleMode when they are present. It stores the mode with commit, the same call the repeat setter's save uses. It then shows msg through the shared toast, but only when msg is non-empty. The indicator click passes the localized string that is already being fetched. The menu items pass null, so they change the mode silently.

For the menu, I only call setShuffleMode when a playlist exists. Otherwise I keep handled = false so the event still falls through as before. Without a playlist there is nothing to shuffle, and calling it "handled" would hide that.

Edge cases: Playlist.ShuffleMode.valueOf throws on a stored string that isn't a constant. The repeat loader has the same exposure. Only this code writes the key, using name(), so a bad value would take outside tampering. I'll leave it consistent with repeat rather than add a catch here. Also, audioService may be null if the service isn't bound yet. The stored preference then still carries the choice. Whether the service picks up the stored mode when it binds probably needs a look elsewhere. The "shuffle is on/off" toast reuses the same toast field as repeat, so quick taps replace the text instead of stacking.

A test should check several things. Toggling the indicator from SEQUENTIAL stores SHUFFLE under "SHUFFLE_MODE", sets playlist.shuffleMode and calls audioService.setShuffleMode. A second toggle goes back. getShuffleMode reflects the stored value after the activity is recreated, and a fresh install yields SEQUENTIAL. The menu items with no playlist leave handled false and write nothing.